MainActivity sets its root UI through a custom headless host helper rather than the standard Compose activity entry point. The screen should be hosted by the regular androidx activity Compose setContent, so the content is wired to the activity's lifecycle, saved state and window the usual way.

In onCreate, MainActivity builds the ToolsViewModel through ViewModelProvider, then passes a composable lambda wrapper, b1.f_2 with key -1290434352 around RootContent(viewModel), to headless.Host.setContent. That path bypasses the normal androidx wiring that attaches a ComposeView to the activity's content and to its lifecycle and saved-state owners. I am switching to ComponentActivityKt.setContent, passing null for the parent composition context, because that is the documented entry point and the activity probably already extends a ComponentActivity subclass (b.o_2). The lambda object and its key stay the same, so RootContent and the theme selection by night mode do not change.

Other files likely change too: the headless host may become unused, and the build needs the activity-compose artifact. I still need to check that b.o_2 really is a ComponentActivity. A test should launch the activity and confirm that the root screen renders and survives a configuration change.